The generated binding class for the simple title header cannot be used against the real androidx data binding library. Its constructors take an unclear component type, and it calls base-class methods by short, unreadable names such as k, D, c, g and t. It reads the view model's title field directly and writes the text through an unclear helper. It also has no way to receive its item from generic binding code. It should compile and run against the standard ViewDataBinding API, as the sibling title, filter and chapter bindings are being made to, so the learning screens' headers render their titles again.

Right now SimpleTitleBindingImpl is written against names I can't resolve. The constructors take a d.l.e_2 component and call ViewDataBinding.o to map views into a two-slot array, with no id table: slot 0 is the container and slot 1 is the title. The class overrides c, g, k and t, and it calls D after setItem and from k. In the binding pass it reads header1ViewModel.title as a field and hands the result to d.i.a.j0. None of these match the public androidx API, so the class won't build against the real library.

The fix is to map each name onto the standard contract. The component type becomes DataBindingComponent and the view mapper becomes mapBindings. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind trigger becomes requestRebind. Text goes through TextViewBindingAdapter.setText. The title should probably come from getTitle(), though I still need to confirm that Header1ViewModel exposes that getter. The dirty-flag logic stays exactly as it is. Bit 0 means the item changed and bit 1 means everything is invalidated, and the title is written only when (j & 3) is non-zero. onFieldChange keeps returning false because nothing is observed.

Renaming alone isn't enough. Generic code, such as adapters calling setVariable with a BR id, has no entry point here. So I'm adding a setVariable override that accepts variable id 1, which is the same id setItem passes to notifyPropertyChanged. It casts the value to Header1ViewModel, calls setItem, and returns true for that id and false for any other. I'm keeping this class on its SimpleTitleBinding superclass, like TitleBindingImpl does, rather than folding the fields into the impl the way the filter and chapter bindings do. That still needs a check: SimpleTitleBinding has to extend ViewDataBinding with the same constructor signature, and its abstract methods have to match the new names.

A test should inflate the layout and set a Header1ViewModel, either through setItem or through setVariable with id 1. After executePendingBindings, the title TextView should show the model's title. A null item should leave the text null. setVariable with any other id should return false. hasPendingBindings should be true after invalidateAll and false after a bindings pass.